LimitedFlowCollector keeps its count in a MutableIntRef, a type whose origin and purpose are unclear, so callers cannot share an ordinary counter with it. It should take Kotlin's standard IntRef, so the count it updates stays visible to whoever created that ref.

Today emit reads counter.value and compares it with a threshold of 1 when inclusive is set, or 0 otherwise. If the count has reached the threshold, the value goes to the delegate. If not, the value is dropped and counter.value is incremented. The logic is fine. The problem is the counter type: MutableIntRef is unclear, and the code that builds this collector probably holds a kotlin.jvm.internal.Ref.IntRef that it shares with a lambda. I am switching the property type to IntRef rather than adding a conversion, because a copy would break the shared mutation. That mutation is what lets the caller see how many values were skipped.

The field on IntRef is element, so both the read and the increment move to counter.element. The comparison and the branches stay as they are. I still need to check the call sites that construct LimitedFlowCollector and make them pass an IntRef. A test should cover two cases. With inclusive on and a counter starting at 0, the first value is dropped, the caller's IntRef reads 1, and later values reach the delegate. With inclusive off, the first value is forwarded straight away.